BCDialog no longer builds against the current popup base class, builder and listener package: its lifecycle overrides, its builder call and its AppListeners import all point at names that are gone. It needs to compile again and behave as before.

Today BCDialog overrides toggle, onCreate and onShow from CenterPopupView. toggle builds a PopupDialogBuilder, sets the back-press and outside-touch dismissal flags from data, hands the dialog over with asCustom and shows it. onShow calls super and then invokes onShowCallback if one is set. It also imports AppListeners from app.listener. In the code it now builds against, the popup base class exposes these hooks as G, z and C, the builder takes the dialog through attachPopup, and AppListeners lives in the listeners package. Those short names are unclear, but they are what the parent declares, so I override them directly. A wrapper layer that keeps the old names would only add indirection.

The behaviour has to stay exactly the same. G still reads data on every call, so data must be set first, and C still runs the callback after the base handling and does nothing when no callback is set. Callers that call toggle probably need to switch to G, and that still needs a look. BaseBindingFragment is also dropping its lifecyclePublisher, so any subclass that uses it needs checking. A test should confirm that G applies both dismissal flags from data, and that C fires onShowCallback once after super and is harmless when the callback is null.